The item views that render widget list rows no longer agree with their shared base class. Its hooks and helpers now go by one consistent set of names, and the RSS, card, app-box and to-do views are being brought into line with them. The plain RSS row view still uses the old click hooks, the old bound-item field, and the old colour, click-extra and bitmap helpers. It needs to follow the same conventions so that it builds and its clicks still reach the card view's handling. The row must look and behave exactly as it does today.

RSSItemView is a thin row view. In bindViews it sets the title text, size and colour from the widget style. It attaches a fill-in intent holding the link under "URL_INTENT_KEY" to rss_item_root, and it shows a cached preview image only when one loads and getRssLoadImg() is 0. It does not handle clicks itself. It creates an RSSCardItemView through FrameWorkWidget.instantiateWidget and forwards clicks to it. Today it overrides onItemClick and onItemLongClick and reads the bound object as item. It calls applyFontColor, setClickIntent and BitmapCache.loadBitmap. All of these follow the base-class naming that the sibling views are dropping.

The sibling views now read the bound object as value. They use setTextColor and putClickExtras and override handleItemClick and handleItemDoubleClick. RSSCardItemView now loads its preview through BitmapCache.getBitmap with ColorUtils.cacheDir. I will rename in place rather than add shims under the old names. Keeping both sets would leave two click paths, and the card view would probably stop receiving forwarded calls. The long-click forwarder becomes a handleItemDoubleClick override that forwards to the card's handleItemDoubleClick. That fits the hook pairing in ToDoItemView and AppBoxItemView. I still need to check what that hook does by default on RSSCardItemView. The null check on viewHandler stays, and the "URL_INTENT_KEY" string must still match what the card's handleItemClick reads.

Other callers of these base methods probably need the same renaming and still need a look. A test should pin three things. First, a click on rss_item_root carries the link and reaches the card handler. Second, the title gets the style's font colour and size. Third, the image view is visible only with a loaded bitmap and the feature flag at 0.